The "add old clientele" store list loses or repeats stores, and its loading footer gets stuck. When I come back to the screen, for example from search or a store's detail page, whatever page I had scrolled to is fetched again. Rows then get duplicated, or a later page shows on its own. After adding stores, the list only reloads once every visible row is gone, so the remaining rows drift out of sync with the server. When a load-more request fails, or the server answers with an error, the footer keeps spinning and that page can never be retried. Returning to the screen, adding stores and scrolling past failures should all keep the list correct and usable.

Right now `onResume` calls `addOldClienteleList(nameStr)` with whatever `pageIndex` is current. The response handler clears `dataList` only when `pageIndex == 1`, so after scrolling and returning, a later page is appended to the old rows. That is wrong. Every return should refetch page 1 with the current `sortType` and replace the rows. I'll set `pageIndex = 1` in `onResume`.

After a successful add, the code only reloads page 1 when `dataList.size() == 0`. Added stores leave the server's unchecked list, so every later page shifts by that many items. Continuing to page from the old index would skip stores. Waiting until the local list is empty doesn't fix the offset. So I'll always reset to page 1 and reload after a successful add. This costs one extra request, but it's the only way to stay consistent with the server. I'm also guarding `addAll` against a null `result.list`, since an empty page could plausibly come back as null and crash.

For failures, `onFailture` only hides the dialog, and the non-success branch of the list response only shows a toast. Neither one resets the footer. The load-more path probably bumped `pageIndex` before the request went out, so I need to give that page back. I'll add a small helper. If the footer state from `RecyclerViewStateUtils` is `Loading` and `pageIndex > 1`, it decrements `pageIndex`. In every case it sends the `-1` message that the success path already uses to settle the footer. The `pageIndex > 1` check keeps a failed first-page load from going to zero. Tests should cover several things. Returning from another screen should show page 1 with no duplicates. Adding stores partway through a list should reload page 1. A failed load-more should leave `pageIndex` unchanged, so the next scroll requests the same page again.